The photo pager adapter builds its pages from `j.h.a.f_2`, an opaque view class whose purpose is unclear and which clutters the code. Each page should be a plain Android `ImageView`, so the adapter is readable and depends only on standard framework types.

Right now `instantiateItem` constructs an `f_2` from the container's context for each position. It hands that view to Glide through `PhotoTarget`, whose constructor is also typed as `f_2`. Nothing in the adapter appears to need more than an image view: the target receives a `Drawable` in `onResourceReady`. That suggests `f_2` is probably an `ImageView` or a thin subclass of one. I still need to check whether it adds behaviour such as a zoom gesture or a custom scale type that the pager relies on.

The plan is to swap the import for `android.widget.ImageView`, construct it directly, and retype `PhotoTarget`'s field to match. That is simpler than wrapping or aliasing the old type. The calls the target makes on the view still need to exist on `ImageView`, and the compiler will confirm that. I should also check whether any other place uses `f_2`, so I know whether it can go.

Loading stays at full resolution, as the comment on the target notes. A test should show that each page instantiates an `ImageView` and displays the loaded drawable, and that clearing the page still clears it.